Coroutine bodies like RepeatOnLifecycleCoroutine cast their scope argument to a project-local CoroutineScopeRef type. Other coroutine lambdas are moving to the standard kotlinx.coroutines CoroutineScope. These classes should use that same scope type so they match and the scope argument keeps casting cleanly.

Right now RepeatOnLifecycleCoroutine.invoke casts its first argument to scope.CoroutineScopeRef and passes it to create together with the continuation it gets from W6.d_2.of(obj2). It then runs the body and returns Unit.INSTANCE. FilterEffect and GlassSphereKeyLoader follow the same pattern, and they are switching to kotlinx.coroutines.CoroutineScope. If this class keeps the old reference type, the coroutine lambdas no longer share one scope type. Whether a caller actually passes something that fails the old cast still needs a look.

The fix is narrow. I swap the import and the cast type in invoke and leave the continuation handling, the create call and the Unit return as they are. The body captures no state and only logs, so nothing else depends on the scope's concrete type. I could add an adapter, or keep the old type as an alias. But that would keep two scope types alive across the other lambdas, which is the split this change is meant to remove. Other uses of CoroutineScopeRef still need checking, to see whether the type can be deleted. A test should invoke the lambda with a real CoroutineScope and a continuation, and assert that it returns Unit without a cast failure.